The start-path tests look for and tap guide titles anywhere on the home screen. Now that the Explore page fills with cards from the server, including featured and nearby guides, the same title can show on more than one page. A tap or text check may then hit the wrong page. The forced-update test should only look at the search page it drives. It also needs a plain check that no activity was started.

Today `guideForANewerAppOffersTheStore` types into the search field under `R.id.globalSearchView`. It then waits for "Lantern Night 2030" and taps it by calling `visibleText(home)` and `tap(home, …)`, which look at the whole `HomeActivity`. With the Explore feed showing guide cards, the home view tree can hold matching text on another pager page. That is probably why a scan of the whole activity can match early or tap the wrong view. I keep the search page in a local `page` view and point `type`, `waitUntil(visibleText(page)…)` and `tap(page, …)` at it, as `FindGuidesTest` and `MyGuidesTest` do. I could make the helpers skip off-screen pages, but scoping each call to the page under test is simpler and says what the test means.

For the launch-blocked test I swap `nextStartedActivity(app)` for `shadowOf(app).getNextStartedActivity()` from Robolectric's `Shadows`. The helper probably waits for or expects an intent, which makes it a poor fit for checking that none was started. The direct shadow call just returns null when nothing was launched. `type` now focuses the field before setting the text, which should not change this test's flow. The test should still prove that the right guide is tapped from search and leads to the store dialog. It should also prove that an unsupported version starts no activity.